The utility class that joins strings and formats sizes, dates, durations and number pairs is named ItemChooser, even though it chooses nothing. That misleads anyone reading ActionReceiver or VideoListAdapter. It should carry a name that matches its text-formatting role, and every caller should keep working.

In app.util, ItemChooser holds the size units table and static helpers: concat, which joins the parts with one space between them, plus formatPair, formatSize, formatDate and formatDuration. None of these pick items. ActionReceiver calls concat to build the empty-scan message from the cq and vq strings. VideoListAdapter uses the other helpers for counts, sizes, dates, durations and resolution. The name suggests a selection dialog, so the callers read wrongly. I will rename the class to TextFormat and leave its members and behaviour alone. A wrapper class or an alias under the old name would keep two names alive for one set of helpers, which brings back the confusion I am removing.

The rename reaches every caller. In ActionReceiver I swap the import and the concat call, and I also update the comment that names the helper. VideoListAdapter needs the same import and call changes. Other references to ItemChooser probably exist elsewhere and still need a search, because any one missed breaks the build. No behaviour changes, so a test only needs to confirm that the empty-scan message is still cq and vq joined by concat, and that the adapter's formatted text stays the same.